Every wrapper's read-back code casts what the exchange buffer's `get` returns, for example `(double[]) eb.get(Z_)` or `(int) eb.get(IFAIL_)`. These casts are noise and hide type mismatches. Routines like G05XD should read outputs back with no casts while keeping the same values and buffer positions.

After the native call, G05XD rewinds `eb`, skips DIFF, reads Z, skips C, reads B, skips RCOMM and seven 4-byte ints, then reads IFAIL. Every read is wrapped in a cast. That fits a `get` that returns a general type, and the casts would only fail at runtime on a mismatch. The buffer's `get` overloads probably return the argument's own type. If they don't yet, they need to, so each cast can go and the compiler checks the types. I'm dropping the casts and not changing the skip sequence or the order of reads. Those decide where each value sits in the buffer.

The same cleanup applies across the other wrappers: F04CC through F04CG, F08SB, G02GA and ZTGEXC. That covers complex arrays, double arrays, int arrays and scalar double and int reads. The `get` overloads for each of those types still need checking. A test should confirm that Z, B and IFAIL come back the same as before after `eval`.